In DelayedUploadTask, the field that holds the user id is called `name`, even though the constructor takes it as `uid` and passes it to `uploadImages` as the uid. Readers can mistake it for a recipe or file name. It should be named for what it holds, with no change in behaviour.

DelayedUploadTask takes a `uid` constructor argument, stores it in a field called `name`, and later passes that field to `owner.owner.uploadImages` in the uid position. RecipeSubmitHandler does the same thing: its constructor takes `id` and stores it in a field also called `name`, then hands that to the task. So the value is a user id at every step, but each class labels it differently. That mislabeling is the problem. I am renaming the field to `uid` in both classes and aligning RecipeSubmitHandler's constructor parameter to `uid`. This matches how the value is actually used.

I am not changing how the value flows. It stays a plain final String, passed in the same argument order, and the task still calls `uploadImages` with the literal "true" and the same other arguments. Nothing is public API here, since both classes are package-private. The old `name` fields are private, so no other code in the package can read them. A test only needs to confirm that the uid given to RecipeSubmitHandler reaches `uploadImages` unchanged.